A stored after-sign-in destination is supposed to be used only once, but on some paths through the router-opening helper it stays set and can fire again on a later sign-in. Any non-empty link should consume it, whatever that link ends up opening.

Right now the helper resets `LoginInfoManager.INSTANCE.setLoginJumpRouter(null)` in two places. In the "/" branch the reset comes after the ARouter navigation and its catch, which toasts "未知链接". In the other branch it comes after `handleRouter` produces `actionIntent`, just before the null check. The trouble is that the reset depends on reaching those exact points. Any branch between the start of the else block and that line that returns early or throws probably skips it, and a later edit that adds such a path would quietly bring the leak back. I will move a single reset to just after the empty check, so every non-empty router clears the stored destination before any branching.

An empty router still returns null without touching the stored value, and I am keeping that on purpose. A test should check that after calling the helper with a "/" path, a path whose navigation throws, a link that gives a null intent, and a link that opens an activity, the stored jump router is null each time, and that an empty router leaves it unchanged.